When saving an edited photo fails, say because the file can't be written, the save tasks only log the error. The progress dialog then closes and the screen finishes as if nothing went wrong. Users should see an error message so they know their edit wasn't saved.

Today GammaSaveTask writes the edited bitmap and then a gamma-corrected full-size copy inside one try. The catch only calls Log.e with e.getMessage(). That call can itself throw if the message is null, because Log rejects a null message. So an exception with no message would escape the catch and skip the post that closes the dialog. I wrap it in String.valueOf so logging never fails. The comment after the catch says the finishing post runs even after an error, so the dialog and activity still close on failure. The user just never learns about the failure.

I post an ErrorToastRunnable through activity.runOnUiThread, because the toast has to run on the UI thread, and I pass progressDialog and R.string.error. That needs the R import. I'm leaving the finishing post alone rather than reworking the control flow. The same edit goes into all the sibling save tasks. A test should force a write failure and check that a toast appears and the activity still finishes.